The change-withdrawal-password screen registers its "afterMaxLength" receiver with no export restriction. On newer Android versions that form of registration is probably refused, and on any version outside broadcasts could reach it. The screen should only hear the app's own broadcasts, matching the other screens.

UpdataPassWord builds an IntentFilter for "afterMaxLength" in its setup and calls this.registerReceiver(receiver, filter) with no flags. Its three-step old/new/new flow depends on that broadcast from the password field, so registration has to keep working. Recent Android versions probably reject context-registered receivers that carry no export flag, which would break the screen. Other screens, including SetTiXianPwd with the same action, are moving to one shared helper, AppUtil.registerPrivateReceiver. I'll use it here too instead of copying the SDK_INT check that ImToOderRecevier used inline.

From 33 on the helper passes RECEIVER_NOT_EXPORTED. Below 33 it depends on a package-named signature permission, so I still need to confirm the manifest declares it, or older devices may not deliver the broadcast. I'll also check that onDestroy still unregisters the receiver. A test should pin down that, on old and new API levels, an in-app "afterMaxLength" broadcast still reaches the receiver and moves the step on.